The rate-app tap handler builds its analytics event parameters through its own map helper. Other parts of the app use different helpers for the same job. Map construction for analytics events should go through one shared helper everywhere, so event logging stays consistent and easier to maintain.

When a journey item is tapped, the handler logs two analytics events. The first is "user_journey_rate_app" and the second is "user_journey_rate_app_tap". Both carry the same "played_time" and "played_time_value" pairs taken from the elapsed minutes, and each parameter map comes from MapUtilsKt.mapOf. Nearby code builds the same kind of pair-array map through MapBuilder, MapFactory or Maps, so one operation is spread across several helpers. I want the shared MapUtils.mapOf to be the single entry point, and this file is one of the callers I am moving over.

The change here is only the helper name in the two map-building calls. The pair arrays, event names, event order and the 200 ms delayed task all stay as they are. I prefer pointing every caller at one helper over keeping aliases around, because aliases would leave the duplication in place. Before dropping MapUtilsKt, I still need to check whether anything else calls it. A test should confirm that both events fire in order with identical parameter maps.